Several test classes built on AppHost each keep their own private copy of the same helpers: reading back the text the app shared, and closing and relaunching the app. The copies have drifted apart and are duplicated. Each job test should use one shared behaviour instead.

In OfferJobsTest I keep a private sharedText() that takes nextStartedIntent(), unwraps the chooser's EXTRA_INTENT if there is one and otherwise falls back to the intent itself, then returns EXTRA_TEXT. I also keep a restart() that pauses, stops and destroys the controller and calls launch(). MoreJobsTest has the same restart(). ProductJobsTest has a stricter sharedText() that insists on a chooser and fails without a clear message. The sensible fix is to move both into AppHost, since every job test already extends it and it already owns nextStartedIntent(), controller and launch().

For the shared sharedText() I take the OfferJobsTest version. It handles a direct send as well as the chooser case, and it names the screen when nothing was shared. ProductJobsTest then picks up that more tolerant behaviour. Once the private copies are deleted, the android.content.Intent import is unused here and in ProductJobsTest, so it goes from both. Call sites keep their names, so the tests should compile unchanged. The existing share and restart tests are what pin this down.